The shape helper functions (rounded, partial-rounded, rectangular with stroke) name the same ideas differently: solidColor, color, colorHashCode, bg, border, angle, BottomRightRadius. Callers pass arguments by name, so the mismatch makes calls confusing and easy to get wrong. The helpers should use one consistent naming scheme.

The shape helpers are being unified so that fill is always bgColor, outline is strokeColor, and radius and corner arguments follow one lowerCamel style. getRoundedShape already takes bgColor and strokeColor, and its radius becomes a Number that is converted with toFloat, so Float literals like 200f still work. Here, UserDetailsFragment calls getRoundedShape in both branches with the named argument solidColor. With the unified parameter names that will no longer compile, so each call needs to pass bgColor instead. The value stays the first entry of secondaryChat, passed through getColor. I rename the argument rather than add an alias parameter, because aliases would keep the naming split alive.

Every named-argument caller of these helpers needs the same update. OrderFormDataBinding, ValidateInvoiceFragment and InfoBottomFragment change in the same way, and other callers probably still need a look. A compile across all modules is the real check. Beyond that, a test could confirm that getRoundedShape sets the GradientDrawable color and stroke from bgColor and strokeColor, and falls back to transparent when either is null.